The BiFunction that merges limits data with the selected card id (ResultCombiner2) still depends on a nested subscription holder and reaches into its enclosing block through val$e. The block's subscriptions are being flattened so helpers take AccountLimitsBlock directly. This combiner must follow, so the limit-items stream keeps building its list.

Today ResultCombiner2 holds an AccountLimitsBlock.SelectedCardSubscription. In apply it casts the first value to LimitsScreenData and the second to Long. It then calls the static AccountLimitsBlock.buildItems with context.val$e, which is the outer block. The block is dropping these nested holders. The combineLatest over observeLimits and selectedCardIdSubject now passes the block itself, as ResultCombiner2(block). So the field and the constructor should take AccountLimitsBlock. Since buildItems lives on the Kotlin companion, the call should go through AccountLimitsBlock.Companion and pass the block directly. I could keep a wrapper and forward val$e, but that would diverge from ResultSubscriber3 and ActionSubscriber, which now take AccountLimitsBlock too.

The casts stay unchecked. A wrongly typed emission still throws ClassCastException. I still need to confirm that buildItems is declared on the companion with that signature. A test should feed limits data plus a card id through the combiner and check that it returns the items buildItems produces for that block.